The quiz screens read the crown and sound settings from the "MyUserPrefs" preferences by passing a bare 0 as the mode. The intent is private access, but a reader has to know or look up what 0 means. Every such call should state its private mode by name, with no change in behaviour.

In TextquizActivity22, the crown setting is read from "MyUserPrefs" under "namec". The value goes into the crownsetting TextView and is compared against "on". The sound setting is read under "name" into the carl TextView, and only the exact text "off" releases the pool. Both reads pass a literal 0 as the mode, which only means private if you already know that. Using the MODE_PRIVATE constant says the same thing plainly and keeps the value identical, so the stored data and every branch stay as they are. That includes the empty default, which matches neither "on" nor "off".

The same magic 0 appears in the sibling quiz activities too, including the "LastSetting" language reads. I'll switch those as well so the code base is consistent. Comments that explain 0 as private mode become redundant and should be trimmed. A few, like the "// 0 - for private mode" notes, probably still need a look. No new test is needed. At most, a check that the settings still read back unchanged.